The share-text building in the audio activity reuses the local name `theText` for values that are really URIs. One branch even checks a variable called `theText` before assigning the URI. This makes the code confusing to read. Local names should say what they hold, and behaviour must stay exactly the same.

In the share-text code, two places copy `item.getUri()` into a final local `theText` and use it only once, to append after a space when `shouldShareUri()` is true. The else branch also stores the URI in `theText` and null- and length-checks it before setting `s` to `item.getUri()`. The name suggests free text, not a URI, and it is used inconsistently. For the single-use cases, I'll drop the temporary and append `item.getUri()` directly. For the guarded branch, the local stays, because it is checked twice, but I'll call it `uri`.

Inlining calls `getUri()` once in the append paths, the same as before, so output is unchanged. The else branch still calls `getUri()` a second time when assigning `s`, as it does today. A test should pin down the share string in three cases: title plus URI joined by a space, URI alone when the title is empty, and the fallback when the URI is null or empty.